In the contract list, rows whose type is not 3, 6 or 4 sometimes show a sign-status label belonging to another contract. This happens because list views are recycled. Those rows should show an empty sign label, so users are not misled about agreement status.

The binding code in ContractListAdapter sets tvSign only inside a `when` on item.type. Types "3", "6" and "4" each get the text from getSignStatusText plus their own agreement name, and any other type leaves tvSign alone. Because the adapter rebinds recycled views, a row with an unlisted type keeps whatever text the view last held, so a stale "代售协议" or "理赔协议" label can appear on an unrelated contract. The other fields around it, tvTitle and tvTime, are assigned on every bind, which is why only the sign label leaks.

The smallest fix is an `else` branch that sets tvSign to an empty string. I could hide the view instead, but that would also need a matching visible state in the three listed branches, and it might change the row layout. Clearing the text keeps the layout as it is. I'll also update the comment to say that other types clear the label. A test should bind a type-3 item, then rebind the same holder with another type, and check that tvSign is empty. It should also check that types 3, 6 and 4 still get their labels.